When a policy struct is saved, a field value given by id is looked up by id alone. A value that belongs to a different policy struct can therefore be picked up and overwritten through this one. An id that is not among this struct's own values should be refused with "policy field struct value not found", and the other struct's value should stay unchanged.

Right now, when savePolicyStruct handles an incoming field value that has an id, it calls policyFieldStructValueRepository.findById and only checks that the result is present. Nothing ties that row to the policyStructEntity being saved. A caller can pass another struct's value id, and the edit then lands on the other struct's row. The api and project services have the same lookup and need the same fix.

The smallest fix keeps the findById call and filters the Optional so that getPolicyStructEntity().getId() must equal policyStructEntity.getId(). A foreign id then behaves exactly like an unknown one. It hits the existing isPresent check and throws "policy field struct value not found", so I don't need a new error path. I could instead search the entity's own loaded collection. The filter avoids depending on how that collection is loaded. The test should create a second struct and submit the first struct's value with a changed text. It should expect that message, and it should check that the first struct still holds "a2".